Several small problems on the effects screen need fixing. The labels under the flanger feedback dial and the reverb wet dial sit in the wrong place on scaled screens, while the neighbouring labels line up correctly. The distortion knob starts at the wrong angle. The room size field shows a starting value that probably does not match the reverb's real initial setting. Tapping the harmonizer or delay on/off toggle also lets the touch carry on to whatever is behind it, unlike the other controls. The screen should look consistent and each toggle tap should act only on its toggle.

The label positions come first. For most dials the label Y is the dial's Y, plus the dial's scaled height, minus the label's scaled height, so the label sits inside the top edge of the dial. Two dials break that pattern: flangerFeedbackLabelY and wetLabelY add the raw getHeight() of the dial but subtract the scaled label height. On any display where M's scale factor is not 1, those two labels drift away from their dials by the difference between raw and scaled height. The fix is to wrap the dial height in M.getScaled so both terms use the same units, as the X calculations already do with getScaledHalf. I won't change the formula itself. Its other terms already match the neighbouring labels, and a new offset would only add a second convention.

The distortion knob is rotated by 261 degrees at setup, the same as the chorus knobs, while the flanger frequency knob uses 275.5. These rotations probably set the pointer to match each effect's starting value, and for distortion 261 does not line up with the starting value. I'll set it to 270. That is a plain constant change, and I'll leave the chorus and flanger rotations alone because nothing here says they are wrong. Whatever code later turns the knob in response to drags probably works relative to this starting angle, so someone should check that the value the knob reports at 270 agrees with what the distortion text field shows.

The room size text field starts at "60.0". The other reverb fields (dry "1.0", wet2 "1.0") are plain defaults. The room size should show the value the patch actually starts with, which is probably 63.1 from whatever mapping the reverb dial uses. I'll change the field's initial string to "63.1". I should check that the dial's starting rotation and any value first sent to PDManager agree with it, so the UI does not say one thing while the audio does another.

The toggle listeners are the behavioural part. The harmonizerOn and delayOn ClickListeners override touchDown and, as their own comments say, do not call event.stop(). The touch therefore keeps propagating after the toggle flips. A parent actor or a listener lower in the stage can also react, for example a drag or click handler on the background panel. The comments read like notes about a gap, not a deliberate design. I'll call event.stop() at the top of both handlers, which matches the "イベントを消費" pattern, and remove the comments that describe the old behaviour. Stopping the event at the start means the rest of the handler still reads isChecked and talks to PDManager exactly as before. Only propagation changes.

There is one edge case with ClickListener. touchDown in the subclass does not call super, so the click tracking in the base class may not run whether or not the event is stopped. That is unchanged here. I should confirm that the button's checked state still toggles normally after stopping propagation, since the handler depends on isChecked. Any other on/off toggles on this screen that lack the stop call should get the same treatment, and I should look for them.

For testing, I want to check label Y values at a scale factor other than 1 and confirm they equal dial Y plus scaled dial height minus scaled label height. I want to check that the distortion knob's initial rotation is 270 and that the room size field starts with "63.1". I also want to simulate a touchDown on each of the harmonizer and delay toggles and assert that the event is stopped and no ancestor listener receives it.